The CSAT question view model no longer fits the reworked question contract that the page relies on. Its listener types come from an unclear `unnamed` package. It has no way for the view to record a picked rating or an edited comment and tell the page to re-validate. It also fills the submitted answer under `id`/`text` fields that no longer match the network answer model. I want the CSAT point to plug into the page like the date, matrix and CTA points: plain function listeners, state changes that notify the page, and answers sent with the answer id and content.

Right now `CsatQuestionViewModel` overrides `point`, `pointId` and `answerType` as properties. It keeps `observer` and `stateListener` as public vars typed `SurveyPageCallback2` and `Callback0`, both imported from an `unnamed` package whose meaning is unclear. `selectedAnswerId` and `comment` are plain vars. Anything that writes to them has to reach in and fire the observer itself, and nothing in the class does that. `getAnswers` copies `answer.id` and `answer.text` into `SurveyAnswer.id`/`text`, and `saveState` is declared to return `Bundle?` even though it always builds one.

`QuestionViewModel` is moving to getter functions (`getPoint`, `getPointId`, `getAnswerType`) and Kotlin `(() -> Unit)?` listeners, and `SurveyAnswer` now uses `answerId` and `content`. So this class has to follow. I'll make `point` a plain val and return it as a `SurveyPoint` from `getPoint`. I'll also make both listeners private. The view gets two small entry points instead: one stores the chosen answer id, the other stores the comment, and each invokes the observer. That keeps notification in one place, and callers can't forget it. I'm not exposing the listener vars as the matrix model exposes its rows, because the view only needs to report input. `saveState` can return a non-null `Bundle`, as the CTA model now does.

Edge cases stay as they are. The comment is still attached only when it is not blank and `hasPositiveAnswer` holds, otherwise it is null. A null observer must not crash, so I use safe calls. `setStateListener` only stores the callback, and I need to check whether anything should ever invoke it here. The "SAVED_STATE" key still has to match init.

I need to update the CSAT view or holder code that wrote `selectedAnswerId`/`comment` directly or read `observer`, and any Java or Kotlin callers of the old property accessors. That code still needs a look. Tests should check three things. First, the rating setter and the comment setter each fire the listener once and update state. Second, `getAnswers` fills `answerId` and `content` from the selected answer and drops a blank or non-positive comment. Third, a saved bundle restores the selection.